When the member list on the ledger's change-account screen fails to load more rows (for example, the backend is unreachable), the spinner never stops and nothing tells the user why. The load-more should finish, show the error message, and keep the rows already listed.

Today ChangeAccountActivity's MEMBERLIST callback has an empty onError. When a load-more fails, the SmartRefreshLayout stays in its loading state and no toast appears. pageNum has probably already been advanced before the request, so a later attempt would skip a page. The order list and order search screens have the same gap, so I'm fixing all three the same way: in onError, finish refresh and load-more, step pageNum back when it is above 1, and toast the message. The non-zero-code branch also needs the pageNum step-back, so a retry asks for the same page again.

The test is for the ledger side. From the ledger list I go to the allocation screen, then to the account picker, and confirm "陈敏" is shown. Then I reuse OrderJobsTest.loadMoreFails: it stops the backend and triggers a load-more. It then checks that the layout's state returns to None, that a toast appears, and that the row count is unchanged.